The app still calls into a third-party monitoring agent's instrumentation wrappers for JSON parsing, JSON logging and bitmap decoding. We want that agent's code gone from the activities, so they rely only on the standard Android and org.json APIs and behave exactly as before.

In KnowledgeListAty, the log line for knowledgeJArray checks `instanceof JSONArray` and then hands the value to JSONArrayInstrumentation.toString. It only uses plain toString when that check fails. The variable is already used as a JSONArray (length(), indexed loop), so the branch looks redundant. Either way the result is the array's string form. Calling knowledgeJArray.toString() directly gives the same log text and lets me drop the agent import. The rest of the method stays unchanged, including the length() >= 1 guard, so an empty array still leaves the list untouched.

This is one piece of a sweep. MsgAty, ForgetPasswdNextAty and LoginAty swap JSON*Instrumentation.init for new JSONObject/JSONArray. TaskDetailsAty and KnowledgeDetailsAty switch to BitmapFactory.decodeResource. LoginAty also loses a dead Trace block whose tag was always null. Other files probably need the same treatment. After that, the agent dependency can likely come out of the build, but that still needs a check. A test should confirm the logged string and parsed results are identical.